The login dialog's field labels do not show the right text. The label beside the login name field and the label beside the password field are set from color resource IDs rather than strings. Both labels should show their proper localized text so users know what to enter.

In LoginView, textView2 and textView3 are built in code and passed R.color.black and R.color.green to setText. setText(int) treats its argument as a string resource ID. A color ID does not name a string resource, so the labels are wrong. The same mistake appears across other dialogs, such as headers and labels fed R.color.headColor or R.color.titleColor. I want to fix them all the same way, so every TextView takes a real R.string entry.

For the first label I'll use R.string.login_loginname. The second label sits in the row that creates pwdField, and the string I have for it is R.string.login_forgetpwd. I still need to check that this resource's text reads as a password label and not as a "forgot password" prompt. Text size and white color stay as they are. A test should confirm each label resolves to the expected string and that no setText call receives a color ID.